FocusClearCoroutine in app.focus is written against a set of coroutine types that do not belong to the real runtime. These include scope.CoroutineScope, lang.Unit, continuations.Continuation2, suspension.CoroutineSingletons, results.ResultKt, coroutines.SuspendLambda and functions.Function2. As a result the class does not line up with the rest of the code that builds or launches coroutines. It should use the standard Kotlin coroutine and stdlib types, in the same way as the other focus coroutine classes that are being moved over together with it. Its behaviour should not change.

Today FocusClearCoroutine extends a SuspendLambda and implements a raw Function2, and both come from packages whose origin is unclear. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2. Then invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, throws away the result and returns Unit. The class holds the ButtonState and the focus requester, and per its doc comment it calls b() only when a state is present. The trouble is the types, not the logic. Callers that pass a real kotlin.coroutines.Continuation, or expect a kotlin.jvm.functions.Function2, will not match these signatures.

The fix is to swap each import for its standard counterpart. These are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 should be given <Object, Object, Object> type parameters instead of being left raw. Then the create and constructor signatures and the cast in invoke follow. I'll keep the arity of 2 passed to super and leave the null check on state as it is. Sibling classes such as FocusRequestCoroutine and FocusRequestEffect get the same treatment, and invokeSuspend probably needs a look so that it uses ResultKt.throwOnFailure and the real COROUTINE_SUSPENDED. Any other file still importing Continuation2 or the old SuspendLambda also needs a check.

A test should pin down three things. It should launch the lambda through a real CoroutineScope and confirm that b() runs once when a ButtonState is present and never when it is null. It should check that invoke returns Unit.INSTANCE without suspending. It should also check that create returns a new instance that shares the same state and requester.